Dates computed from server timestamps can come out wrong. The backend sends six or more fractional-second digits, and invoices near midnight can show the wrong day. Dates and relative times should reflect the actual instant, whatever the number of fractional digits.

In `UnpaidInvoice.getDay`, the pattern `SSSSSS` tells `SimpleDateFormat` to read the whole fraction as a count of milliseconds. A value like `.999999` adds almost 1000 seconds, about 16 minutes, so a time just before midnight can roll into the next day. The same misreading sits in `Transaction.getDay` and `Notification.getTimeText`, so I will fix all three together. `SimpleDateFormat` cannot treat digits as a true fraction. Rather than move to another date API, I will cut the fraction down to three digits with a regex and parse with `SSS`.

Fractions of three digits or fewer pass through the regex unchanged. A timestamp with no fraction still returns null, as the comment says, and `?.` keeps a null input null. A test should fix the default time zone, then check that `…T23:59:59.999999Z` stays on the same day and that a three-digit fraction still parses.